The charger history screen's fragment code is very hard to read and no longer lines up with the rest of the app. Its lifecycle overrides and helper calls use single-letter names such as `a`, `b`, `c`, `k`, `l0`, `E` and `r`, so it is unclear which framework callback each one is. The balance label also reads the wallet through an accessor that no longer fits the wallet model. The fragment should use the standard Fragment lifecycle and helper names and the current wallet balance accessor. Screen behaviour must stay the same: date pickers, history loading, the balance label and listener lookup.

Right now the history fragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)`, `c(Bundle)`, `l0()` and `a(Context)`. Throughout, it fetches the host activity with `k()`, the context with `r()` and the parent fragment with `E()`, and it launches the detail screen with `a(intent)`. The bodies make the meaning clear enough. `a(inflater…)` builds and returns the root view. `b` wires up the adapter, header and date pickers once the activity exists. `a(Context)` stores the activity and resolves the `ChargerScreen` listener. But the names say nothing, and each `@Override` ties the class to those exact signatures on its base. I want every override and call to use the standard names: `onCreateView`, `onActivityCreated`, `onCreate`, `onDetach`, `onAttach`, `getActivity()`, `getContext()`, `getParentFragment()` and `startActivity(intent)`. Then the code reads as ordinary fragment code and hooks the real lifecycle.

This is a rename. It is not a redesign. I could pull the repeated listener lookup in `onAttach` into a shared helper, since the payment channel fragment does the same parent-then-activity dance. That would widen the work into behaviour changes, and I want this step easy to verify. So each body stays as it is. `onAttach` still keeps the context as `activity` when it is an `Activity`. It still prefers the parent fragment and still rethrows the cast failure with a message naming the class that must implement `ChargerScreen`. The Javadoc mentions `E()`, so it needs its wording updated to name the parent-fragment getter too. `onDetach` and `onCreate` still only call through to super.

The header call on the history list, `recycleviewHistory.b(headerView)`, becomes `addHeaderView(headerView)`. That list type probably offers header support under that name. I still need to check that the view class really exposes it before relying on it.

The balance label needs separate care. It currently checks and formats `getWallet().getBalance()`. The wallet now exposes the value as `getBalanceAmountStr()`, so both the null check and the `String.format` call switch to it. The fallback stays: with no user, or a null balance, the label shows "0.00". The existing comment already notes that the wallet itself is dereferenced without a check. I am keeping that comment accurate and not changing the condition's shape here.

Other fragments in the charger flow need the same treatment, or the build breaks against the renamed accessors. The detail fragment now reads machine code, transaction date and battery. The payment channel fragment uses the standard result, attach and balance names. The price fragment saves through `setPrice`. I also need to grep for any remaining single-letter calls in these classes, for example inside the Retrofit callbacks in `loadHistory`. The error handlers and `DialogUtils.showLoading` get `getActivity()` there.

For tests, I want the observable behaviour pinned. The balance text should be "0.00" when there is no user and should show the amount string when one exists. Starting with the `isNow` extra should trigger a load for the current month range before the default range. Tapping a row should start the detail activity with the model under `ChargerHistoryModel`'s class name. Attaching under a parent that does not implement `ChargerScreen` should throw a `ClassCastException` naming the parent's class. On the KitKat-and-up path, the header view should end up attached to the list.